Asking the TV for HiLink panel HDR information returns panel info data instead, because the HDR command ID is identical to the panel info command ID. Panel HDR queries should reach their own command so the two no longer collide.

In the HiLink panel block of EnumConstants, TIL_GLOBAL_HILINK_PANEL_INFO and TIL_GLOBAL_HILINK_PANEL_HDR both hold 0x484C0D05. Any caller that sends the HDR constant is actually sending the panel info command. Any switch or lookup that maps IDs back to names probably can't tell the two apart either. The neighbouring values run 0x484C0D03, 0x484C0D04, 0x484C0D05, then jump to 0x484C0D07 for SYSTEM_STANDBY. That leaves 0x484C0D06 unused and clearly meant for HDR, so a copy-paste slip is the likely cause. I'm assigning HDR 0x484C0D06 rather than touching PANEL_INFO, because renumbering PANEL_INFO would break the callers that already use it correctly.

Because these are static final ints, the compiler inlines them. Every module that uses the HDR constant has to be rebuilt. I still need to check that the lower layer really handles 0x484C0D06 as the HDR command. A test should check that PANEL_HDR equals 0x484C0D06 and differs from PANEL_INFO. Ideally it should also check that all constants in this HiLink block are unique.